The sandbox support class still casts the results of the connection's typed accessors, such as getVersionSupport() and getOrCreateReposAccess(), to the very types those accessors already return. It also has a doubled array cast on iterator elements. These casts are noise and draw redundant-cast warnings. The cleanup should leave behaviour unchanged and be consistent with the same tidy-up happening in related connection and condition classes.

Today the rollback path writes `(MSConnectionVersionSupport) mConnection.getVersionSupport()`, and the three query helpers each write `(BaseReposAccess)mConnection.getOrCreateReposAccess()`. These casts compile away to nothing only if the accessors are declared with, or covariantly override to, those return types or subtypes of them. That is probably the case, because the same kind of cast is being dropped in BaseDBMSConnection, where `getMetadataStore()` and `getSandboxSupport()` already return the narrower types. Before I drop each cast, I still need to confirm the declared return type of `mConnection`'s getters. If one of them returns a supertype, removing its cast would not compile. Separately, `(Object[])(Object[])itr.next()` casts twice. A single `(Object[])` is enough to keep the iterator over raw `Object` elements compiling.

I remove only casts and keep the raw `Iterator` and `List` types as they are. Generifying them would be a wider change that affects callers. Because the runtime checks were no-ops, there is nothing new to test beyond a clean compile with no redundant-cast warnings. The existing sandbox rollback and property-query tests should pass unchanged, and the `data[2]` lookup for `CREATE_INFO` should still work the same way.